When HR's employee list comes back empty, the Card Request form still tries to send a request with no employee behind it. Setting up the form may also fail outright on the empty list, and network failures pass silently. Card Request should refuse to send without a picked employee, as Advance Salary already does, and tell the user when loading or sending fails.

In CardRequestFragment, the send handler checks only the trimmed free-text reason, so an empty employee list still lets a request go out with EmployID null. setUpEmployeeSpinner reads EmployBasicInfoList.get(0) for the name, title and email labels even when listData is empty. That probably throws whenever the basic-info list is empty as well. It also never clears EmployeeIDList, so a reload would stack IDs. I'll clear that list first and move the label assignments inside the non-empty branch. The send check will treat a null EmployID like an empty reason and show the existing "Kindly fill all available fields" toast, which is simpler than adding a separate message. Both onFailure handlers currently only print the stack trace. They should also show a toast so the user knows the list didn't load or the request wasn't sent.

For the test, I'll extend the existing empty-list case in SelfServiceTest rather than add a new one, and rename it to cover both forms. After Advance Salary rejects the request, the same menu opens Card Request and types details into editText_details. Pressing send should then produce "Kindly fill all available fields", which pins down that no request goes out without an employee.